Generating the Sintegra type 11 record fails with a NumberFormatException whenever the company's phone number is stored with formatting such as parentheses, spaces or hyphens. Formatted phone numbers are common, so export should accept them and write the digits.

When building the type 11 record, the code reads `getFone1()` from the company's complement and hands it straight to `Long.parseLong`. The existing comment already admits that getEmpresa rejects an empty phone, but any non-digit character, like "(11) 1234-5678", blows up the whole export. The CEP a few lines earlier is passed through `getClearString` first and then parsed, and the comment there says the CEP must be all digits after that call. So I'll follow the same pattern for the phone, cleaning it with `getClearString` before parsing, rather than adding a separate digit filter or catching the exception.

An edge case I still need to check: a phone made only of punctuation would pass the emptiness check yet clean to an empty string, and `parseLong` would throw on that. I'll check how getEmpresa validates it. The formatting call stays `getFormatedNumero(..., 0, 12)`. A test should feed a formatted phone and assert the record carries the zero-padded digits.